Some collection calls in the browse handler go through a project-local `CollectionUtils` helper instead of the Kotlin standard library. The same is true in several other classes. These calls include joining the sync-error items into one text block and fetching the current popup item by index. We want these call sites to use the standard collection functions directly, without any change in behaviour, so the local helper no longer has to be kept in step.

Today `BrowseHandler` imports `app.collections.CollectionUtils` for two things. It builds `errorItems` by joining the `SyncErrorViewModel` items with "\n\n" through `SyncErrorTextMapper.INSTANCE`. It also looks up `mediaPopupItem` with `getOrNull(dataset, getCurrentItem)`. The join call passes nulls for prefix and postfix and a trailing 30. That integer's meaning is unclear to me; it probably tells the helper which defaults to fill in. Rather than reproduce that convention, I'll call `CollectionsKt.joinToString` and spell every argument out. That means separator "\n\n", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation marker, and the same mapper. The result should be the items separated by blank lines, as the comment there describes.

`CollectionsKt.getOrNull` returns null for an index outside the list. A missing item therefore still fails the `ImagePopupElementItem` check and leads to returning false. Other classes get the same swap, including `first`, `toList` and `toMutableList`. Any remaining users of the old helper still need a look before it can go. A test should check that several error items come out joined by blank lines with no prefix, postfix or ellipsis. It should also check that an out-of-range popup index yields false.